Looking up a defect type, or its name, by an id that does not exist is a normal case, but the defect type repository declares both lookups as always returning a value. Callers cannot see or handle the missing case. A missing id should come back as an explicit "no result" that callers must handle.

Right now `DefectTypeRepository.getById` is declared to return a non-null `DefectType`, and its doc comment says a missing id cannot come back as null. `getDefectTypeNameById` is likewise declared to return a non-null `String`. A stale or deleted id is a real possibility, and the storage lookup behind these methods probably yields nothing for it. So the non-null signatures either hide a crash in the implementation or promise something they cannot keep. I will make both return nullable types and reword the comment to say null means no defect type has that id. Throwing on a missing id would also work, but callers would have to remember to catch. A nullable return type makes the compiler enforce the check.

The implementation has to match the new signatures and pass the lookup's absence through without forcing it. Every caller of these two methods then needs a look, because each has to decide what to do on null: skip, fall back to a default name, or report the missing item. Tests should check three things: an unknown id returns null from both methods, a known id still returns the right type and name, and a caller that meets the null case does not crash.